Restart lambdas throughout the app call the Compose runtime helper through the opaque name f2.i when passing the changed flags on to the composable they re-run. Nobody reading these call sites can tell what that helper does. Point them at the runtime's readable helper for updating changed flags, so the recomposition intent is clear, without changing behaviour.

Many restart lambdas here, StakeActionBarComposable among them, re-invoke their composable with the captured flags. It ORs the flags with 1 and passes the result through androidx.compose.runtime.f2.i. The comments already explain the OR, for example that a labelRes of 4 becomes 5 so the force bit is always set. But the helper's name says nothing about its purpose, and the comments have to name it as "f2.i". The fix is to import RecomposeScopeImplKt and call updateChangedFlags instead. That name describes what the function does, and I am assuming it is the same runtime function, not something different. I keep the arguments exactly as they are, including the OR with 1 and the separate flags parameter, and I only update the comment text.

Other call sites use the same pattern and need the same edit. Some pass a constant such as 1 or 49 instead of an OR expression, and one uses the fully qualified name inline, so a search for f2 is needed to catch every one. Before renaming I still need to check that RecomposeScopeImplKt.updateChangedFlags exists in the runtime version the project resolves; otherwise compilation fails. A test should pin down that a restarted StakeInput still receives labelRes with bit 0 set.